The HTTP callback classes in com.lzy.okcallback have opaque one-letter names such as `b` and `b_2`. Every caller, like the tool-post search screen, subclasses them without any hint of what they do. Give these callbacks descriptive names so call sites read clearly and are easier to maintain.

Today the search screen builds its request callback as an anonymous subclass of `b<LzyResponse<ArrayList<PluginToolTiezi>>>`. It overrides `onFailure` to call `handleSearchFail`. The name `b` says nothing. The callers that subclass it override `onFailure`, `onSuccess` or `onCacheSuccess`, so it is probably a base with overridable hooks for failure. Elsewhere `b_2` is extended by named callback classes that handle a parsed model. I am giving the classes descriptive names: `b` becomes `SimpleFailureCallback` and `b_2` becomes `ModelCallback`. I am not adding wrapper aliases beside the old names, because two names for one type would only spread the confusion.

This is a pure rename, so in this file only the import and the anonymous class's supertype change. The override signatures, the page size of 20 and `handleSearchFail` stay as they are. Every other caller has to change with it, including the ones that fully qualify `com.lzy.okcallback.b`, or the build breaks. The test is that the project compiles and that search still shows results and the failure state as before.